Slot lambdas for composable content cast the results of resource lookups, such as `StringResources12.iUnderstand.getValue()`, to `StringResource` or `DrawableResource` before passing them on. These casts are redundant and clutter the code. Remove them across the affected content classes without changing any behaviour.

In `SecondaryLabelContent`, the three-argument slot lambda resolves the "I understand" label by calling `StringResources12.iUnderstand.getValue()` and casting the result to `org.jetbrains.compose.resources.StringResource`. It then hands that to `s0.e` with the composer and passes the resulting string to `ic.c`. The same pattern appears in `TitleContent`, `SectionTitleContent`, `TermsButtonContent`, `ExchangeOptionLabels` and, for drawables, `AlphaIconOrLabel`. The casts are probably redundant because these `getValue()` accessors already return the typed resource. I still need to check that each accessor's declared return type is `StringResource` or `DrawableResource` and not `Object`. If one is `Object`, dropping its cast breaks compilation.

The fix is to drop the casts. I leave the surrounding `shouldExecute` check on `(intValue & 0x11) != 16` and the `ic.c` default mask 262142 alone. In the sibling files, the `Colors` and `Typography` casts on `composer.consume` results can go for the same reason. The only real test is that the code compiles and that the rendered labels are unchanged.